The adapter and activity classes are full of redundant casts on findViewById results, such as (TextView) and (ImageView). They add noise and draw "redundant cast" lint warnings. The casts should be dropped across these classes so the view lookups read cleanly, with no change in behavior.

In QuizCategoryDetailAdapter's MenuViewHolder constructor, each of tvTitle, tvCategory, tvTotalQuestion, tvTime and tvStatus is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic on modern SDKs, it probably infers the return type from the target field, so the cast is redundant. Some lines in the codebase already omit it, for example ivCategory in SubCategoryAdapter and tvTime in QuestionActivity. Dropping the casts changes nothing at runtime. The implicit cast happens at the same point, so a wrong view type still throws ClassCastException just as before.

I do the same cleanup across the other adapters and activities: SubCategoryAdapter, TitleAdapter, QuestionActivity, QuizCategoryDetailActivity, QuizSubCategoryActivity, PDFBooks, ResultActivity, PrivacyPolicy and SolutionActivity. That way the style stays consistent. No test is needed beyond a clean compile and the lint warnings going away.